The resume screen tests today only check the basic profile fields (name, student status, education level). Three other editing flows a worker relies on have no coverage. The first is adding and then editing an education entry. The second is adding and then editing a work-experience entry. The third is filling in height and self-description from the "mine" tab. Each flow has validation messages and has to refresh the resume after saving, and a regression in any of them would go unnoticed. We want end-to-end tests for all three flows that run against the test server.

The existing test class for DMineResumeActivity signs a worker in through Worker.signIn, opens the resume, and checks fields such as name1, tv1211 and tv12111 after an edit round-trip. It has no coverage for the education editor (DEduActivity), the work-experience editor (DJobMineActivity), or the details editor (DMineDDActivity) reached from the mine tab of DMainActivity. These screens each carry their own validation toasts and their own save calls. The resume only learns about a save when it comes back to the foreground.

For education, I start from an empty profile. I click EduLayout and walk through the rejections in order. With no school, the toast is "请输入学校名称". With a school but no entry year, it is "请选择入学年份". With a graduation year before the entry year, it is "毕业年份不能小于入学年份". Once the values are valid, the toast is "保存完成". To pick up the save I keep the resume in an ActivityController and drive pause().resume() on it, rather than rebuilding the activity, so it behaves as it would when returning from the editor. I then check my_school_tv, my_xueli_tv and my_nianfen_tv. Clicking jiaoyu_layout opens the editor in edit mode. I wait for the prefilled school, confirm the same year check fires again, and expect "修改完成". The final check goes to server.db(). There must be exactly one pEducations row for the employee, so editing updates the entry rather than inserting a second one.

Work experience follows the same shape through JobMineLayout and sendYss. Company name is required. An end date before the start date gives "离职时间不能小于入职时间". An end date in the future gives "离职时间不能大于当前日期" when adding. In edit mode the message reads "离职时间不能大于当前时间" instead. I assert both strings exactly as the app produces them. Normalising them belongs to the app, not to the test. For the future date I compute tomorrow with SimpleDateFormat "yyyy-MM-dd" from the current time plus one day, so the test never goes stale. After editing, workExperiences should still have one row, and its describes field should hold the updated text.

The third flow lives on the main screen, so I use Screens.mainOnMineTab and click ll_part_time1 to reach the resume tab. I idle the main looper, then wait for the masked phone "手机:139****0744" as the sign that the profile loaded. From minedd I open DMineDDActivity. Both SgTv and zwMsTv1 should start empty. Submitting with no height should toast "请输入身高". After I type a four-character description the counter tv_num should read "4/500". A successful save toasts "修改完成". After main.pause().resume(), the tab should show "175CM" and the description.

Each test signs in a distinct phone number (0742, 0743, 0744), so the server rows and the derived names such as "王0742" never collide. Saves are asynchronous, so every success toast and the first refreshed field after each return goes through waitUntil. Validation toasts are synchronous and can be asserted directly. I need new imports for DMainActivity, ActivityController, SimpleDateFormat, Date and List.

What these tests pin down is the full validation order on each form. They also pin that the resume refreshes on resume, and that edits change the existing record instead of adding a duplicate.